Several fields in the game scene have names that say the wrong thing, which makes the shooting code hard to follow. The plane used for aiming is called `ray` and the ray is called `raycaster`. The 0.05-second muzzle-flash countdown is called `reloadTimer`. The bullet and cartridge controllers store the launch vector in a field named `position` even though the comments call it a velocity. The names should match what each value is, across the scene and the code that sets it up, and gameplay should not change.

The firing path in the scene's draw loop is readable only if I ignore the names. When aiming, the code builds a ray from the camera eye along `aimWorldPoint`. It builds a plane through `nearPoint` with normal `forwardAxis`, which the comment describes as x = 2000 with normal (-1, 0, 0), and intersects the two. The `Plane` is stored in a field called `ray` and the `Ray` in `raycaster`, so a line such as `raycaster.intersectPlane(ray, …)` reads like a ray hitting a ray. I want these to be `aimRay` and `aimPlane`.

The timer is the next problem. `reloadTimer` is set to 0.05 when a pending shot turns the muzzle flash on. While it counts down, the table and target sit 20 units off along x. When it reaches zero or below, the flash hides and the nodes return to -1800/-1700. That is a flash-and-kick timer, not a reload, so `flashTimer` fits. The field `gameState` holds the `GameScreen` engine. Elsewhere, for example in `Panel`, that object is called `game`, so I rename the scene field to match. The assignment in the activity, currently `scene.gameState = gameEngine`, must change with it. So must every read in the scene: `shotPending`, `screenActive`, `hasFired`, `getWeaponLevel`, `getGunTier` and `useRound`. The comment near `canDrag` and the one before `selectGun` mention the field by name and need the same update.

The subtle case is the bullet and cartridge pools. The code rotates `farPoint` (20000 along x) into the flash's frame and writes it into `bulletPool[bulletIndex].position`. The comment beside it already says this becomes the bullet's velocity of 20000 units per second. The cartridge works the same way: `ejectVector` is rotated and stored in `position`, and the comment calls it the start velocity, accelerated in z by the controller's default "rotation" of (0, 0, -180). A constant added every frame that drives the cartridge's motion in z is an acceleration, not a rotation. So the controller's `position` is most likely its velocity, and its "rotation" is most likely its acceleration. I rename both uses in the scene to `velocity` and fix the comment to say acceleration.

Because the scene now writes `.velocity`, the controller class has to rename its field in the same step, or this will not compile. I still need to check how that class integrates it. I expect the rename to leave the meaning unchanged, but if the controller treats the field as a real position, then this is a real bug and needs a separate fix rather than a rename. I also need to search for any other reader of the old `position`, `reloadTimer`, `raycaster`, `ray` and `gameState` names before I finish.

I could also rename `CameraController` itself, since pooling bullets under that type name is confusing. I am holding that back because it touches more of the project than this naming fix needs. I keep column alignment and the odd lone `canDrag` layout as they are. The point is clearer names, not reformatting.

To check the result, the build must compile with no remaining uses of the old names. The behaviour should match what it was. A requested shot shows the flash for 0.05 s, shifts the table and target by 20 units, then restores them. Each weapon level fires max(level, 1) bullets from the ring of 10, moving along the rotated (20000, 0, 0). Gun 2's cartridge leaves along the rotated eject vector and falls in z. `shotPending` should still be cleared after one shot, and `canDrag` should come back once `hasFired` is false.